The check-in traveler edit callback is called showProgress, but nothing that implements it shows progress. Every host fragment uses it to re-run validation after a traveler field changes, so the Continue button and tab icons follow the input. Every edit view calls it after the user changes something. Anyone reading the edit views or fragments is misled into looking for a spinner or loading state that does not exist. The callback should have a name that says a traveler field was edited, with the interface description and the code comments matching, and no change in behaviour.

CheckinEditAdcView writes each edit into its AdcLegModel and then calls showProgress on onTravelerEditedListener. It does this from both visa checkbox listeners and from the date-set path, which throws an uninitialized-property error when the listener is missing. The class doc and the comments in setupVisaListeners and setViewModel also describe the flow in terms of showProgress. Across the module, the fragments that implement CheckinCallback use the method only to refresh validity: CheckinFqtvFragment, ContactInformationFragment, ApisAdcFragment, ApisPassportFragment and ApisPersonalInfoFragment. The callers are all "traveler was edited" notifications, including TravelerEditTextView, TravelerDatePickerView, TravelerSpinnerView, FfNumberTextWatcher and FrequentFlyerProgramClickListener. The name matches neither side.

The field and getter are already called onTravelerEditedListener, so I'm renaming the single interface method to onTravelerEdited. That fits the existing vocabulary. Adding a second method, or keeping showProgress as a deprecated alias, would leave two names for one event, and every implementer would have to carry both. The interface has just this one method, and every implementer and caller is in this codebase, so a straight rename is simplest. I'll also rewrite the CheckinCallback doc so it describes edit views telling their host fragment about an edit.

The rename has to cover every implementer and caller in one go, or the build breaks. That means the Kotlin overrides, the Java call sites in this view, the frequent-flyer helpers, the spinner view and the text and date views. The comments that name the method also need updating: the visa double-fire note, the setViewModel ordering note, the TravelerEditTextView keystroke note and the FrequentFlyerProgramClickListener doc. Otherwise they point at a method that no longer exists. I should still search for reflective or string-based uses of "showProgress" that the compiler would not catch. Any unrelated showProgress methods elsewhere that are not CheckinCallback overrides must be left alone.

Behaviour should not change at all. One Yes tap still reaches the callback twice, and setViewModel still depends on the listener being set before it runs. A test should pin down that a visa checkbox tap and a date set each reach onTravelerEdited on a mocked CheckinCallback, that a Yes tap reaches it twice, and that the model's hasVisa value ends up as expected.